Validation of all-electric invoice requests is incomplete. Each invoice is checked only for its field annotations, so its own business rules are never applied. One example is the check that the detail lines add up to the invoice total. The seller bank name is also sent under the wrong JSON key. A blank or non-numeric unit price or quantity on a detail line makes validation crash, when it should give a clear error.

Request validation loops over invoiceInfos and calls BasicValidator.validate(invoiceInfo) on each one. That only runs the annotation checks, so the per-invoice rules are skipped. The tests want "明细行合计金额超过最大误差0.01元" when amountWithTax disagrees with the detail rows, and they want a red-letter invoice to pass once originalRowNum is set. Both are invoice-level rules, so I'll switch the loop to invoiceInfo.validate() and keep merging the results with BasicValidator.mergeValidateResult. I should confirm that InvoiceInfo.validate() still runs the basic annotation validation itself and also walks the details' own validate. Otherwise the field checks would be lost. The @JSONField name on sellerBankName is "sellerBankName", but going by the field's alias the expected key is probably "xsfkhh". I'll change it.

Now that detail validation runs, isValidAmount builds BigDecimal straight from the unitPrice and quantity strings. It only skips when either is null. A blank or malformed string throws NumberFormatException, which would crash the whole validation. I'll treat blank (after trim) like null and return success. I'll trim before parsing and turn a parse failure into a ValidateResult failure, "单价或数量格式不正确". The 0.01 tolerance comparison stays the same. Tests should cover a valid request with one detail line passing, a wrong total giving exactly the total-mismatch error, and the red-letter case with originalRowNum set. Adding cases for a blank or non-numeric unit price would also be worth it.